The favorites check in LegacyApiHolder hands back a result.ApiResult, but the product detail's view model reads Result2. The two types do not line up, so the detail screen cannot consume the favorite status. The check should report its answer as Result2.

Today LegacyApiHolder.execute reads the signed-in user from UserSession and checks whether productUuid is among their favorites. It runs the lookup off the main thread and delivers the result through a callback of type (ApiResult<Boolean>) -> Unit on the main thread, where ApiResult is result.ApiResult. The product detail's view model works with app.util.Result2, as other view models such as the comment sheet's do. A callback built for one type will not accept the other.

I could rename every ApiResult in the file. Importing app.util.Result2 under the alias ApiResult is smaller: the signature and body stay as they are, and I update the KDoc to say the result is Result2. The weak point is the construction sites. The body probably builds success and failure values by the old type's constructor names, so I need to check that Result2 has matching ones, such as a Failure carrying an error. The callers of execute also need a look, to confirm their lambdas now take Result2. A test should check that a favorited product gives a Result2 success of true, a missing one gives false, and a request error gives Result2.Failure, all delivered on the main thread.